In this activity's paged list, a load-more request that fails on the server side leaves the list stuck. This happens when the response has status 201 or a login-required status, or when parsing throws. The loading footer never resolves and the page counter stays advanced, so the next page is skipped. Only network failures recover today. Every failed load-more should reset the paging state and show the retry footer.

Right now only `onFailure` handles a failed load-more. When `isRefresh` is false it decrements `page` and calls `adapter.loadMoreFail()`. `onResponse` has several early exits that skip this: the status 201 branch toasts the `ErrorInfo` message and returns, the branch that starts `LoginAct` with status 403 returns, and the catch only calls `printStackTrace()`. In each case the page was already incremented for the request, and the adapter is left in its loading state. The catch falls through to the end of the callback, so that path also ends with no failure handling.

I'll move the decrement-and-fail logic into one private helper that takes `isRefresh`. `onFailure` and each of those exits call it, including one call after the try/catch so the exception path is covered. Copying the block into four places would work too, but it would drift over time. The helper keeps the `!isRefresh` guard, so a pull-to-refresh never touches `page`.

I still need to check that the post-catch call can't run after a successful parse. If the success path falls through to the end of the callback, the counter would be decremented wrongly. A test should cover load-more with a 201 response, a 403 response and a malformed body, and in each case assert that `page` is restored and `loadMoreFail` is called. It should also assert that a successful load-more and a failed refresh leave `page` unchanged.